In the campaign discount comparator, the tie-break locals are named `lv` and `rv`, but `lv` holds the rhs campaign's discount and `rv` holds the lhs one. That is easy to misread as a bug. The names should say which side each value comes from, and the ordering must not change.

Today the fallback inside CampaignDiscountComparator casts rhs and lhs to GeneralCampaign and reads each discount value with toDoubleOrNull. A missing or unparsable discount defaults to Double.MIN_VALUE. The comparison passes the rhs value first, which gives descending order, as the comment explains. The trouble is only in the names. `lv` reads as "left value" but holds the rhs discount. Someone tidying up could "fix" the swap and turn the order into ascending.

I could swap the operands to match the names, but that would change behaviour. Instead I am naming the locals rhsDiscount and lhsDiscount and keeping compareValues(rhsDiscount, lhsDiscount). The existing comment already describes the swap and the MIN_VALUE edge case, so it stays. I am making the same kind of naming clean-up in a few other files (eventName2, searchResultV2, valueK2, backgroundColor1). A test should fix descending order on ties, and check that a null or unparsable discount sorts below positive discounts but above zero and negatives.